The home/company and commute code refers to its saved places and trip settings through constants named SLOT_1 through SLOT_4. Nothing in those names says which is home, which is the company, which is going to work and which is going home. Readers have to learn the mapping from comments like "Indices 2 and 1 are the company and home rows", and mixing up two slots is easy. The wanted outcome is constant names that say what each value means. The stored values and all behaviour should stay the same, including the saved rows and the reported results.

TravelPopupManager keys everything on AppConfig.SLOT_1 and SLOT_2. refreshItems loads the company with SLOT_2 and home with SLOT_1. openMapActivity puts the matching title and "type" into the bundle, and leaves the bundle empty for any other roadType. After a search, items.get(2) is reported for SLOT_2 and items.get(1) for SLOT_1. Elsewhere, SLOT_3 and SLOT_4 mean going to work and going home in DailyRoutineActivity and DailyRoutineSettingActivity. The meaning lives in comments and in the Chinese notes beside some uses. That is the problem: the names carry no meaning, so a swapped constant would still compile and look fine.

I want to rename the constants to PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME rather than add an enum or new accessors. The values are plain strings already passed through intents ("TYPE", "type"), looked up through the HomeCompanyDao queryByType calls, and sent as tripType in trip schedules. Keeping them as the same strings under clearer names means no stored data or server contract changes. I need to check that the values in AppConfig stay exactly what they are now. In this class the change is mechanical: each SLOT_1 becomes PLACE_HOME and each SLOT_2 becomes PLACE_COMPANY. I also update the javadoc on openMapActivity so it names the new constants.

Every other user has to move at the same time, or the build breaks. That includes TravelItemClickListener's calls to queryHomeCompany, DailyRoutineActivity's addItem tags, applyPlace and ACTION_TIME choice, every settingType comparison in DailyRoutineSettingActivity, and the tests. The tests should keep pinning down behaviour through the new names. DailyRoutineTest saves home and company rows and expects tripType to equal TRIP_TO_WORK. TravelPopupManagerTest expects that after selecting a place, queryByType(PLACE_HOME) returns the city 银川市. Both passing unchanged apart from the names would not show that the rename kept the values, since they compare against the constants themselves.